The live-streaming screens call the live API, the shared Constants and Utils by old member names that no longer match their current declarations, so the module does not compile. The hospital/welfare search screen and its callers need to use the current names so that searching, publishing and playback build and work again.

Today the search screen reads its mode from the extras under Constants.KEY_SEARCH_TYPE. Type 0 searches hospitals through liveApi.searchHospital(keyword), and type 1 searches welfare through liveApi.searchWelfare(keyword, hospitalId). These names, like the startLive, uploadImage and getStreamingRoom calls and the DISPLAY_IMAGE_OPTIONS and PORTRAIT_OPTIONS constants elsewhere, are probably out of step with the live API and Constants as they are declared now. I will switch to searchTypeKey, searchHospitals and getServices, keeping the same arguments and branch logic.

I am renaming call sites and not adding aliases in the API, so the code has one set of names. The extra key matters most. StreamingPrepareActivity writes the search type with putExtra, and the search screen reads it with getInt, so both must use Constants.searchTypeKey. If they do not, getInt returns 0, and a welfare search silently becomes a hospital search. A test should launch the screen with type 1 and a hospital_id and check that the services endpoint is called.